In the exam analysis screen, the ViewPager field is named `mVpDoExam`, as if it belonged to the exam-taking screen, while it is bound to the `vp_exam_analyze` view. The misleading name makes the fragment confusing to read and maintain. The field name should match its purpose and layout id, with no change in behaviour.

The fragment binds `R.id.vp_exam_analyze` to a ViewPager field called `mVpDoExam`. That name probably came from a similar exam-taking fragment. `setupViewPager` uses the field to set an offscreen page limit of 2 and register `pageChangeListener`. The code that builds the `FragmentPagerAdapter` also uses it to attach the adapter and call `setCurrentItem(position)`. Nothing is broken; the name just misdescribes the view. I'll rename it to `mVpExamAnalyze`, which mirrors the layout id. I'm keeping the `@Bind` annotation and the view type unchanged.

The catch is ButterKnife. The `ExamAnalyzeFragment$$ViewBinder` class assigns `target.mVpDoExam` directly by field name in `bind`, nulls it in `unbind`, and puts the name in its "field '...'" error strings. If the binder isn't regenerated or updated to the new name, the build fails. I also need to look for any other references to `mVpDoExam` in this fragment, or in code that reaches into it, before renaming. No behaviour changes, so a test only needs to confirm the screen still inflates, binds the pager, and opens on the requested page.